When an activity is locked to landscape, a fragment's getSize still returns the portrait config value, even though the screen width and height are swapped for landscape. Landscape layouts should get the landscape config value, so that they are sized consistently with the swapped screen dimensions.

Right now getSize takes pos from getPotPos. If the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, it calls getLandPos but throws away what that returns. getLandPos does set AutoSizeConfig's screen width to MusicApp.SysHeight and the height to MusicApp.SysWidth, so that side effect takes place. It then returns MusicApp.SysHeightConfig, which is the value we actually want. The result is a fragment whose screen dimensions are landscape but whose size value is portrait. The comments describe this mismatch as if it were intended.

The fix is to assign the result of getLandPos to pos. The call is already there, and it still runs after getPotPos, so the portrait setup happens first and the landscape swap overrides it. Nothing else needs to move. I will update both comments so they say the landscape value is returned. Other orientations, such as sensor landscape or reverse landscape, do not match this check and keep the portrait value, the same as today. A test should lock the activity to landscape and check that getSize equals SysHeightConfig, and that portrait still gives the getPotPos value.